The search results screen crashes when the server answers a search with no rows, with the rows field simply missing or null rather than an empty list. This happens for resources, Zhulian recommendations and IM groups alike. An empty search should just show no further results and stop offering "load more". It should not bring down the activity.

In each of the three response branches, for resources, Zhulian recommendations and IM groups, the callback first clears the backing list when `refresh` is set. It then calls `addAll` with `getRows()` and afterwards checks whether `getRows()` is null or empty so it can turn off load-more. That later null check shows a null rows field is an expected case. The `addAll` call comes first, though, and `addAll(null)` throws a NullPointerException. So the null case never reaches the check meant to handle it. The fix is to guard each `addAll` with a non-null test on `getRows()`. That keeps the existing flow intact: `page++` still runs and the existing condition then disables load-more because rows is null.

I could substitute an empty list or fix it in the bean getters. But the bean classes are probably shared elsewhere and their behaviour still needs a look, so a local guard at each call site is the smallest change. On a refresh with null rows, the list is cleared and left empty, which is what a "no results" state should show. A test should feed each of the three branches a response whose rows are null, with refresh true and false. It should assert there is no crash, the list is empty or unchanged, and `canLoadMore(false)` is called.